The DataCategory JSON adapter is written against classes and methods whose names (rz.q_2, sz.e_2, reader.k(), reader.g0(), writer.s(), e_2.l, e_2.f and so on) say nothing about what they do. Nobody can review the read and write logic or trust its error handling without first working out what each call means. I want the adapter to use the Moshi public API by its real names, so that it reads like any other Moshi adapter. Parsing, error reporting and output must stay exactly as they are today. The sibling adapters in this package and in billing need the same treatment.

Today the adapter reads an object with reader.k(), loops on reader.p(), and picks a field with reader.g0(options). For an unknown key it calls reader.m0() and then reader.o0(), and at the end it closes with reader.n(). The writer side uses writer.k(), writer.s(name) and writer.o(). The error helpers are e_2.l and e_2.f, the constructor marker is e_2.c, the options come from v_2.a(...), and the adapters come from moshi.c(...). The logic is a standard generated Moshi adapter, so each of these calls has a clear counterpart. The names themselves are unclear, and that is the whole problem: the code can't be checked against the library's documented behaviour.

I can recover the meaning of each call from where it sits. The call before the loop begins the object, the loop condition is hasNext, and the call that takes options is selectName. The pair in the -1 branch is skipName then skipValue. The helper that fires when fromJson returns null is unexpectedNull. The one that fires after the loop when id or name is still null is missingProperty. The extra constructor parameter type is DEFAULT_CONSTRUCTOR_MARKER. On the writer side the calls are beginObject, name and endObject. The one mapping I have to be strict about is l versus f. Swapping them would still compile but would report a null as a missing key, or the other way round.

I'll point the imports at the real Moshi types and keep the existing short local names through import aliases: JsonWriter as d0_2, Moshi as l0_2, JsonAdapter as q_2, JsonReader.Options as v_2, JsonReader as x_2, and Util as e_2. The other option the code suggests is renaming every type reference in the class body. That would touch the constructor signature, every field type and both override signatures, which makes a larger edit and a harder review for no change in behaviour. With aliases, only the imports and the method calls change, and those are the parts that carry meaning.

The constructor-default path needs care. The check against 0xfffffffb means only bit 2, description, was cleared, so the plain DataCategory constructor is used. Otherwise the reflective constructor takes Int, String, String, Int and the marker class, and it gets cached in cachedConstructor. That lookup now names Util.DEFAULT_CONSTRUCTOR_MARKER, so it has to be the same marker type the data class's synthetic constructor expects. The explicit NullPointerException in toJson for a null value, along with its message, stays as it is.

The same cleanup applies to FeatureJsonAdapter, which also needs Types.newParameterizedType for its List<String> adapter, and to the billing message adapters. Those use different letters for the same operations: reader.h(), n(), P(), R(), V() and l(), writer.p() and m(), and b_2.b for options. I can't reuse a letter mapping across files; each file gets mapped from the roles of its own calls. The remaining adapters in the project probably follow the same pattern and still need a look.

Tests should pin the behaviour rather than the names. A round trip of DataCategory with and without a description should give equal objects, and description should be written even when it is null. An absent id or name should fail with the missing-property error, while an explicit JSON null for id or name should fail with the unexpected-null error. That pair of cases is the one that would catch a swapped mapping. An unknown key should be skipped along with its value without disturbing later fields. An object that omits description should go through the defaulting constructor and still build.